The achievement counter call used across the game is named `setCounter`, but every caller passes a delta: +1 per event, a negative value when something is returned, or an amount collected. The name reads like an overwrite and invites misuse. The calls should read as "add this amount", with counting behaviour unchanged.

In this class, returning an enchant to the warehouse calls `setCounter` with -1L on `resource + "_count_now"` and 1L on `_warehouse_return`. Finishing an effect calls it with 1L on "count_enchant_apply". Those values only make sense as increments, so the method probably accumulates. Callers elsewhere show the same pattern: `BaseEnchant` bumps `_count_total` and `_count_now` by 1, `ResourceManager` passes collected amounts, and `RoadManager` passes `collectors.size()`. A reader seeing `setCounter(1L, ...)` could fairly expect it to store 1, and a new caller might pass an absolute total.

I am renaming rather than adding a second method next to the old one. Two names for the same operation would keep the confusion alive. That means the declaration in `AchievementManager` also changes, and every call site has to move in the same step so nothing still refers to the old name. That step includes `Condition`, the event classes, `WaterChest` and the other callers. The argument order (amount, then key) and the `long`/`int` overloads stay as they are. I still need to check whether some caller really relied on absolute-set behaviour. A test should pin down that repeated calls accumulate and that a negative delta, as in the warehouse return, decrements the counter.